Requesting the DocuSign login key or signing URL from this ViewModel runs blocking DocuSign network calls on the calling thread, which is the main thread when invoked from the UI. The app freezes or fails. Both lookups should happen without blocking the UI, with results still delivered through the returned LiveData.

Right now the getter for mDocuLoginKey calls loginInfo() inline, and the getter for mDocuSignUrl calls getDocuSignURL(mLoginAccountID) inline inside a try/catch before returning the LiveData. Those DocuSign calls block, so whoever calls these getters from an Activity or Fragment stalls the main thread on network I/O. Since the methods already hand back a MutableLiveData, the caller doesn't need the work done synchronously. I can start each call on a plain new Thread and return the LiveData immediately, keeping the existing try/catch inside the runnable for the URL case.

The key requirement is that loginInfo and getDocuSignURL publish via postValue, not setValue, because setValue from a worker thread throws. I still need to check both methods for that. I'm not adding an executor or coroutine-style machinery here; a bare thread is the smallest change. A test should verify the getters return without blocking and that observers eventually receive posted values.